When one segment of a multi-part download fails, the task should fail once, cleanly. Today the failing worker ends the task on its own while the other segments keep running. The controller can then end the task a second time, and the manager's shared active count and progress counters are updated without any locking. Concurrent downloads should keep correct slot counts and correct progress.

Right now a SegmentDownloader that hits an IOException while connecting or an unknown length calls endTask(task, -1) directly. That sets the state, marks the task stopped and decrements manager.activeCount. The controller, however, keeps waiting on activeWorkers, and that worker never decremented it. Meanwhile activeWorkers, downloadedBytes and manager.activeCount are read and written from several threads with no lock. So a failure can release the slot twice, or leave the controller stuck.

I want a failing worker only to mark the task state -1 and stopped, then decrement activeWorkers, all under the task's monitor. The controller, once the count reaches zero, ends the task exactly once, as -1 or 3. startWorker becomes synchronized on the same monitor, and the activeCount changes in endTask, the dispatcher and the controller lock on the manager. A range that ends short while the task is still running also counts as failed. A test should pin down that a failing segment leaves the task in -1 and that manager.activeCount comes back to zero, not below.